The analytics heartbeat (a once-a-day "app_heartbeat" event, checked every hour) is buried as kind 0 inside a general dispatch runnable. There it shares untyped fields with unrelated task kinds and depends on casts. I want the heartbeat to be its own runnable with clearly named, typed state. It should behave exactly as it does today, so it is easier to read and harder to break.

Today DispatchTask switches on taskType. For kind 0 it reads Analytics.hostAppId and returns without rescheduling when that is not positive. When ReportFlags.enabled is set, it keeps a Locale.ENGLISH "yyyy/MM/dd" formatter in the generic field second and the last sent day in third. If the date differs, it tracks "app_heartbeat" for every listener in EventRegistry.listeners except id 9999, and only then stores the date. In every positive-hostAppId case it reposts itself after 3600000 ms through a cast of first to b0_2. The trouble is that first, second and third mean different things per kind: case 1 reads second as a CloudMessage. So the heartbeat's state is untyped, and a wrong kind fails with a ClassCastException. Giving these shared fields types inside DispatchTask would not work, because the other kinds need them as something else. So I'm moving the logic into a dedicated HeartbeatTask with a SimpleDateFormat format, a String label and a TrackHandler handler. It reads AthenaConfig.isEnable and calls Analytics.getInstances.

Kind 0 in DispatchTask becomes a plain break. I still need to check what follows the switch, since the old path returned early when hostAppId was not positive. I also need to check whoever schedules the heartbeat, which has to create the new task with its handler set. The behaviour has to carry over exactly: no reschedule when hostAppId ≤ 0, a reschedule even when reporting is disabled, and a label that is set only after the whole loop finishes so a throw leads to a retry. Tests should pin down each of these:
- the first run sends;
- a second run on the same day does not send;
- id 9999 is skipped;
- a disabled run posts again without tracking;
- a non-positive hostAppId posts nothing.